Backgrounds built from the shared w_rect_bg_white_dynamic shape leak between screens. One screen recolours the drawable and gives it a stroke and radius, and then another screen that uses the same resource shows those colours instead of its own. In the beat screen, for example, the beat and outlet inputs share their styling with the blue action tiles. Other places that style this drawable in code are affected the same way, such as login, attendance, the dashboard badges, the calendar's today cell and several adapters. Each view should keep exactly the background its own code asks for, whatever order screens load in.

In the beat offline fragment, each view gets its background from getResources().getDrawable(R.drawable.w_rect_bg_white_dynamic). The result is cast to GradientDrawable, then setColor, setStroke and setCornerRadius are called on it. The inputs tv_beat_spinner and tv_select_outlet get the sv_bg_widget fill with a 1 px sv_border_widget stroke. The tiles rl_outlet_information, rl_my_target, rl_submit_report and the next one get solid sr_blue with a zero-width stroke. All of them use a 12 px radius. The code reads as if every call returns a new, independent shape.

It doesn't. Drawables loaded from the same resource share one constant state. When the code changes colour, stroke or radius on one instance, it writes into that shared state. So the blue set for the last tile can show up on the input fields, and a style set in LoginActivity, DashboardActivity or FilterCalendarView can bleed into any other holder of this drawable. Which look wins depends on call order, which is why it seems random.

The fix that fits the existing code is to call mutate() right after getDrawable and before the cast. That gives each instance its own state, and every line after it stays the same. I considered building a new GradientDrawable() by hand, or defining separate XML shapes per style. Both mean rewriting every call site and could lose attributes the XML sets that the code does not override, so I'm not taking either route. Switching to ContextCompat.getDrawable or the non-deprecated getDrawable(id, theme) would not help, because they share state in the same way. The cast stays valid, since mutate() on a GradientDrawable returns the same object.

The other callers need the same treatment, or they keep corrupting the shared state for everyone: HomeAdapter, LoginActivity, MobileLoginActivity, MarkAttendanceActivity, ProfilePersonalDetailsAdapter, SwipeToolTipDialog, SurveyUploadAdapter, FilterCalendarView, both spots in DashboardActivity, and MonthlyAttendanceRegularizeActivity. I still need to search the whole project for remaining getDrawable calls on this resource, and on any similar shared drawable that gets recoloured. One unmutated caller is enough to bring the leak back.

In DashboardActivity.setToolBarProfileDetails, one drawable is set on both tv_notification_count_profile and tv_notification_count. Sharing it there is intentional and stays as it is. The adapters call this per bind, so each bind now allocates a new state; that cost is small. A test should style two views from the resource with different colours and check that each keeps its own colour. It should also check that a freshly loaded copy of w_rect_bg_white_dynamic still has the XML defaults after another screen has styled its copy. An instrumented check that the beat screen's inputs show sv_bg_widget, not sr_blue, would cover the reported symptom.